Request call sites across the app pass their coroutine scope as `b0_2.c`, an unclear name that hides what scope is actually in use. The member-identity toggle and the other request and launch sites should name the scope plainly, so readers know the work runs in an app-wide, unbound scope. Behaviour must not change.

Right now the admin/member toggle in MemberActionClickListener calls RequestHelper.request with `b0_2.c` as its first argument. That argument is the scope the request runs in, and it is imported from kotlinx.coroutines, but the name says nothing. Code that calls `.launch` on `b0_2.c` directly shows the same problem. I want every one of these call sites to pass GlobalScope instead, so it is obvious the work is tied to no lifecycle. I am swapping the argument and its import, not moving calls to a lifecycle-bound scope, because that would change when requests get cancelled.

The same swap applies to every file that imports `b0_2` or writes out `kotlinx.coroutines.b0_2.c`. That includes RequestHelper.launch calls as well as request calls. Once it is done, no reference to `b0_2` should remain anywhere, and that needs a project-wide search. RequestHelper's scope parameter probably accepts CoroutineScope, so GlobalScope should type-check, but I still need to check that signature. A compile is the main check. A test could also confirm that setMemberIdentity still runs with "member" when the member's identity is "admin", and with "admin" otherwise.